Two faults show up on the measurement screen. First, when the saved collection list changes, for example when an entry is added or loaded, a scale or water choice the user made just before can be silently reverted to an older value. Edits must survive a refresh of the list, and the new list must still appear. Second, on a narrow screen a label that may use two lines, such as the wet weight heading, does not fall back to its shorter wording when the longer one does not fit, so the label is not shown properly. Both need regression tests.

Today AlloyViewModel combines its inputs with the repository's stream. In onEach it launches a coroutine that replaces _uiState with a copy of the snapshot it received, with the results recomputed. That snapshot is fixed when the flow emits. If updateSelectedOptionScale or updateSelectedOptionWater runs before that write, the write restores the older alloyScale or alloyWater. The fix is to use _uiState.update. It reads the current state, takes only collectionList from the snapshot, and computes calculate from the current inputs. I prefer this to shortening the window between emission and write, because the launch inside onEach means some gap always remains.

The test builds the view model on a fake CollectionRepository whose getAllItemsStream is a MutableStateFlow. It idles the main looper so collection starts, sets SCALE_TWO and WATER_DRINKING, and then pushes a single Collection named "Ring". After another idle it checks two things: alloyWater is still WATER_DRINKING, and the names in collectionList are exactly "Ring". That second check keeps the fix from simply ignoring the stream.

For AdaptiveText with maxLines above one, each option is measured twice and the heights are compared. The second measurement currently uses maxLines together with softWrap = false. That gives a one-line height, so the comparison does not tell whether the text really needs more lines than allowed. I want that measurement wrapped with no line limit. An option then fits when cutting at maxLines does not make it shorter, and the comment needs to say this. The test runs at w200dp-h891dp with native graphics mode, so text is measured for real. It waits for idle and asserts that some "Wet weight" node is placed.

Some nearby fixes belong in the same pass. The wet-weight isError check calls toDouble on the dry and wet strings, which would throw on text that does not parse. Moving to toDoubleOrNull with fallbacks avoids the crash: the dry value falls back to Double.MAX_VALUE and the wet value to 0.0, so unparsable text does not mark the field. In SwipeableAndEditableItem, drag deltas arrive in pixels but the offset is in dp, so each delta needs toDp. The keep-open check should include the exact 144 bound. Rename on Done should need a non-empty value, and the add-entry confirm button should respect isEnabled. These are not covered by the new tests.